Ad channel lists for 1080p incentive, material incentive and mosaic incentive are never filled from the server's JSON response. They stay at their defaults, so the related features see no supported channels. Those lists should be read from the response like the other channel lists are.

ShuffleAdResponse routes each parsed ad item list to a field through a switch on the JSON key. The last case handled is "playScreenAccSuportAdChannelsList". Keys such as "incentive1080pAccSuportAdChannelsList", "materialIncentiveAccSuportAdChannelsList" and "mosaicIncentiveAccSuportAdChannelsList" match no case, so their lists are silently dropped. incentive1080pSuportAdChannels, materialIncentiveStoreAdList and mosaicsIncentiveSuportAdChannels therefore keep their defaults. The class comment even lists "incentive", "material" and "mosaics" among the fields nothing sets from JSON. Those names no longer match the fields, so I'll correct that list to incentiveAdList and materialStoreAdList and drop the mosaics entry.

Adding three cases that follow the existing pattern keeps the dispatch in one place. A separate parsing path would duplicate it. Unknown keys still fall through, which is the current behaviour. I should check that the JSON key names match what the server actually sends.

A test should parse a response containing each of the three keys and assert that the matching field holds the list. It should also check that a response without those keys leaves the fields at their defaults.